Three small display and logic bugs need fixing. A monster spawned by another enemy sometimes shows the wrong value in its map object entry. When an item stack overflows, the carried-over amount is two too high. The background gradient on one screen runs the wrong way vertically. Each should match the intended behaviour so spawned enemies, item counts and the backdrop look right.

When an enemy spawns a new monster, m_kartenobjectaaB[roundsicherI][4] is set by casting m_enemyaaI[spawnmobI][0] straight to a byte. That field probably packs more than one piece of information, with the hundreds part meaning something separate. Values of 100 or more then give the wrong per-object value, and a large one can overflow the byte. Taking the value modulo 100 before the cast keeps only the last two digits, which is probably what slot 4 is meant to hold. Other places that fill slot 4 from the same table still need a look for the same problem. In the item overflow branch, m_itemsaaB[i][3] is clamped to 99 and the excess goes into hundreds. The current formula, 1 + (value - 99), works out to value - 98. The intended carry is value - 100, so the current result is two too high. A test should check that a count just past 100 gives the expected carry.

The gradient loop sets a colour for each r from 0 to m_hI, scaled by r/m_hI. It currently draws that row at y = m_hI - r, which puts the dark end at the bottom. Drawing at y = r covers the same rows in reverse order, so the dark end is at the top and it brightens downward. The colour maths stays unchanged. Checking this one by eye on screen is enough.